API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. That forces a reader to recall which Android release each number means, and the checks are hard to search. They should name the release, with behaviour unchanged.

In LuckyGiftAdapter the rotation of each slot branches on SDK_INT < 11. Below that level it builds a RotateAnimation to 360/count*position degrees with a duration of 100. The trailing comment says setRotation needs API 11, which is the only hint at what 11 means. The layout listener in the other class has the same pattern: below 16 it calls removeLayoutListener, and otherwise it calls removeLayoutListenerNewApi.

I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, so each comparison keeps its exact boundary. Devices at or above the level still take the same branch. I'm leaving the comments, the rotation math, and the integer-division step alone. The only risk is choosing the wrong constant, so a test or quick check should confirm that API 10 vs 11 and API 15 vs 16 still split the same way as before. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look.